The receipt printer's line width (maximalCharachter) is set by hand to 32 at startup and again each time a receipt or kitchen printer connects, whether or not the device name contains "HP-". The class already declares per-type widths, MAXIMAL_CHARACHTER_HPM and MAXIMAL_CHARACHTER_EP, but nothing reads them. So changing the width for one printer type has no effect, and the branches that tell HPM and EP printers apart look the same. The width should come from the matching per-type setting at startup and on every connection, so that each type can be tuned in one place.

Right now every place that sets maximalCharachter writes the literal 32. That covers the static initializer, the two if/else blocks that check whether mConnectedDeviceName_Receipt contains "HP-", and the two ternaries on isPrinterHpm in the kitchen connection paths. The constants MAXIMAL_CHARACHTER_HPM and MAXIMAL_CHARACHTER_EP already exist and are both 32, so behaviour today is correct only because the two values happen to match. Once someone changes one of them, the widths will quietly disagree, because no code uses them. The fix is to use the HPM constant in every HPM branch and the EP constant in every EP branch. Since the values are equal, printed output stays the same.

I'm keeping the existing branches as they are rather than merging them into one assignment, even though both arms give the same result today. Keeping the split is the point: it lets the types differ later. The static initializer needs care. The field comes before the constant declarations, and a plain forward reference by simple name in a static initializer won't compile. So I'm writing it as PrinterHelper.MAXIMAL_CHARACHTER_HPM. Because the constant is a static final int with a literal value, it is a compile-time constant and is inlined. The field therefore starts at 32, not 0, which keeps the class comment true that the starting width matches isPrinterHpm starting out true. The repeated isPrinterHpm assignment next to the ternaries is outside this task, and I'm leaving it alone.

A test should check three things. After a connection whose device name contains "HP-", maximalCharachter equals MAXIMAL_CHARACHTER_HPM. With any other name it equals MAXIMAL_CHARACHTER_EP. Before any connection, the initial value equals MAXIMAL_CHARACHTER_HPM. Both the receipt and kitchen connection paths should be covered. If the test can change one constant, it should also show that the other branch is unaffected.